After the sound picker activity is recreated, for example on rotation, the page it keeps is not handled as the activity's first page. As a result, the chosen play mode and the auto-recommendation checkbox state come back wrong. The picker should keep the play mode the user selected, leave the checkbox unchecked, and show the same rows after recreation.

In onTabSelected, when the tag already maps to a SoundPickerListFragment, I reuse it. Only in the else branch, where I build a new instance with getNewInstance, do I call setFirstCreated(mIsFirstCreated) and then clear the flag. On recreation the FragmentManager restores the old fragment, so the existing-fragment path runs. That page never hears that it is the activity's first page, and mIsFirstCreated stays true for whatever page comes next. The first-creation logic probably then runs on the wrong page, or not at all, and that likely disturbs the play mode.

The fix is to move the setFirstCreated call and the flag reset out of the branch, so they run for both reused and new fragments, just before setFragmentSelected(true). That way exactly one page, the first one selected, is marked as first. Adding a second call inside the reuse branch would duplicate the flag handling, so I prefer moving it. The test should turn on the recommender, click auto_recommendation_selection, recreate the activity, and then check three things: getPlayMode is still NORMAL_PLAY_MODE, the checkbox is unchecked, and the rows are unchanged.